On the home screen, reloading data makes things pile up. Each banner refresh adds another set of indicator dots next to the old ones. Pulling to refresh the course list appends the same courses again instead of replacing them. The scrolling message notice speeds up erratically after repeated loads. A refresh should show the same screen as a fresh load.

When the banner response arrives, the code builds a new mIndicators array and adds one ImageView per item to linear_indicator, but it never empties the container first, so a second load leaves stale dots behind. The course callback likewise calls listData.addAll whenever the returned list is non-empty, even when currentPage is 1, so a refresh duplicates the list instead of resetting it. In the message notice callback, mHandler.postDelayed(runnable, 5000) is called on every response without cancelling anything already queued, so the runnables probably stack and the rotation ticks faster each time.

I keep the changes local. I clear linear_indicator before building the indicators, and I clear listData only when currentPage == 1, so paging still appends. Before reposting, I call removeCallbacks(runnable) and also removeMessages(1), because the handler probably uses message 1 for the same cycle; that is worth confirming. If a first-page response comes back empty, the list now ends up empty rather than keeping stale rows. The adapter's notify call after clearing still needs a look. Tests should check that refreshing twice gives one set of dots, no duplicate courses on page 1, correct appending on page 2, and a steady 5000 ms notice interval.